The job post index query needs the same recommended-occupation-types selection that the occupation type search already builds. Today its fragment cannot take that selection, so it would have to be duplicated by hand and could drift out of sync.

OccupationTypeSearchSelections already builds recommendedOccupationTypesFields, the root field list for recommendedOccupationTypes, including its edge fields. The job post index query's fragment expects a List<GqlSelection>. That existing list is probably not typed in a way the fragment accepts directly. Rather than cast it, or write the recommendedOccupationTypes selection a second time for the job post side, I will expose a `fields` value in the same object. It maps each entry to a GqlField and carries over name, type, alias, condition, arguments and selections unchanged. That keeps one source of truth, so the two queries cannot drift. I mark it @JvmField so Java callers read it as a plain static field, without a getter.

One edge case: nested `selections` are passed through by reference, not converted. I still need to check that the fragment accepts that nested type as it is. The job post index query then has to be pointed at this value, and the schema and imports may need a look. A test should confirm that `fields` has the same size and order as recommendedOccupationTypesFields. It should also confirm that each entry keeps its name, alias, condition, arguments and nested selections.